In the bidding offer input dialog's binding, the calculated-discount text view is exposed as calculatedDiscountText. The other bindings name their views with a tv prefix. The field should be exposed as tvCalculatedDiscount so callers find it under the same convention as the rest of the codebase.

RidesBiddingOfferInputDialogBinding holds a public final TextView field called calculatedDiscountText. The private constructor takes a parameter of the same name and assigns it. Neighbouring bindings such as RideTripDetailsBinding use tv-prefixed names for text views, so this field is out of step. I'm renaming only the public field to tvCalculatedDiscount. The constructor parameter keeps its name, since it is private and the bind method that calls it doesn't need to change. RideTripDetailsBinding already maps fvFare onto tvFare the same way, so I'm following the existing pattern rather than touching the lookup code.

Any code that reads binding.calculatedDiscountText, probably the offer input dialog fragment and its tests, has to switch to the new name or it won't compile. I still need to search the project for those references. The view lookup and its resource id should stay as they are. A test that opens the own-fare sheet and reaches the discount text through the binding would pin the rename.